The picker sheet's binding class, and its siblings for message cards, item cards and settings, are written against short, unclear names for the data binding base, its component type, the view-mapping helper and the text setter. This makes them hard to read and to maintain. They also cannot be driven through the generic data binding API: code that sets the bound item by variable id, or that reacts to field changes, finds nothing to call. The bindings should use the standard data binding names and types, and accept the item through the usual variable-setting path, while binding exactly as they do today.

Today AddTaskBinding takes a bindingComponent of type o0.e_2 and builds its bindings array through o0.j_2.r, asking for 10 slots so that bindings[9] is in range. It tags the root with w(root), requests a rebind with u(), reports pending work from n(), and does the view updates in i(). Text goes through p0.d_2.c, and setItem announces the change with a(4). The dirty flags work like this. Bit 0x1 marks a new item and 0x2 marks a full invalidation. invalidateAll overwrites the flags with 0x2 rather than ORing it in, and mDirtyFlags starts with every bit set. The update pass takes and clears the flags under the lock, then writes the visibilities, the slider range and the two texts whenever either bit was set.

What is wrong is that none of these names tell a reader what they do, so the class is hard to follow. The generic contract is also missing. The class extends PickerDialogBaseBinding, which probably sits on the standard ViewDataBinding. That contract expects the update, pending-check, variable-setting and field-change hooks under their standard names. With only i() and n() present and no variable or field hooks at all, nothing outside the class can hand it an item by id. So I will rename each call to its standard counterpart: the component type becomes DataBindingComponent, the helper becomes mapBindings, the root tag call becomes setRootTag, and so on. The text calls go to TextViewBindingAdapter.setText.

I prefer this to keeping the short names and adding thin wrappers. Wrappers would leave two names for every operation and would still not be reached through the framework's normal dispatch. Calling TextView.setText directly is another option, but the binding adapter probably skips rewriting text that has not changed, and it keeps the same behaviour across all four bindings. The @Override markers on the renamed methods will only compile if the base class declares those names. PickerDialogBaseBinding and the other base classes therefore need a look, and probably have to move to the standard names as well.

For the variable hook, id 4 is the one setItem already announces, so I will accept 4, cast the value to TemplateBottomSheetDialogPageViewState, pass it to setItem and return true. Any other id returns false. A null item passes the cast and goes through setItem as it does now. A value of the wrong type would fail the cast, and I accept that. I still need to confirm that 4 really is the generated id for the item variable. The constructor hands 0 to the super constructor, which probably means no observable fields are tracked, so the field-change hook can simply return false.

The same work has to be done in MessageCardBinding, ItemCardBinding and SettingsBinding. Each has its own slot count for mapBindings, its own text setters and its own item type: OptionItemViewState for the two cards. Each needs the same variable and field hooks on id 4. The doc comment on AddTaskBinding also refers to i() and needs the new name. The lock handling, the mask test and the overwrite in invalidateAll stay as they are.

A test should check four things. After construction, a pending check is true, and after one update pass it is false. Setting the item by id 4 marks the binding dirty again and fills in the title and button text and the visibilities. An unknown id returns false and leaves the flags alone. The view mapping still finds editTextUserInput in slot 9.